A client that locks the index to hold it steady currently gets whatever state the index happens to be in. The files may be stale, and lock() offers no promise that changes on disk are picked up first. On top of that, holding the lock makes the background refresh wait, and ordinary queries are serialized with each other. The wanted behaviour is this: lock() first brings the index up to date, then freezes it until unlock(), so that queries made meanwhile see exactly that state. Background refreshes should not modify the index or block for long while a client holds it. Concurrent readers should not exclude each other.

Right now Index guards _files with one ReentrantLock. lock() only takes it interruptibly and unlock() releases it. find() takes the same lock while it scans _files. refresh() lists the root directories outside the lock, then takes it and prunes and re-reads entries. The consequence is that a client calling lock() freezes whatever the index last contained, possibly stale. Any refresh started meanwhile sits blocked on the lock until unlock(). Two finds also can't run in parallel, even though both only read.

I'll swap the mutex for a ReentrantReadWriteLock, where the read side means "files are being read or held as is" and the write side means "being brought up to date". find() takes the read lock. lock() takes the write lock interruptibly, calls refresh(null) inside it, and then downgrades by taking the read lock before releasing the write lock. That makes the fresh state the one the client holds, with no gap where another writer could slip in. unlock() releases the read lock. Because the write lock is reentrant, refresh can take it again while lock() already holds it. One alternative would be to leave a plain mutex and call refresh before locking, but then there would be a window after the refresh, and readers would still serialize.

The delicate part is refresh() from a background task while a client holds the read lock. Blocking on writeLock() would stall the task for the whole hold, and with fair or writer-preferring behaviour it could also delay new readers. So refresh polls tryLock with a 10 ms timeout. It gives up and returns as soon as getReadLockCount() is above zero, since the client wants the index unchanged and the next refresh will catch up. If the thread is interrupted while waiting, refresh restores the interrupt flag and returns without touching _files. Inside lock(), the calling thread already holds the write lock, so tryLock succeeds at once unless the thread's interrupt flag is set. This also needs the read count check to come after a failed tryLock, never before. getReadLockCount also counts transient find() readers, so a background refresh may skip when it only collided with a query. That is acceptable but worth keeping in mind.

Callers of lock()/unlock() elsewhere should probably be checked. Lock now does I/O and can take time, and unlock must come from the thread that locked. Tests should cover these cases. A file added on disk before lock() shows up in queries right after lock(). A background refresh during a hold leaves the query results unchanged and returns promptly. After unlock(), a refresh applies the changes. Interrupting a thread waiting in lock() throws InterruptedException and leaves no lock held.